Reopening the formula game after leaving it mid-puzzle shows the wrong starred cells: the starred halves of the R2C11 and R3C8 drops are not brought back from saved progress. Saved progress, including level title and move count, should come back exactly as it was left.

When FormulaActivity restores a saved game, it reads most target cells from their prefs, such as target27View from keyTarget27 and hintTitleView from keyTarget211. But questionView and target37View, the starred halves of the R2C11 and R3C8 drops, are not set from keyTarget210 and keyTarget37. So after a restart they keep whatever was there before instead of the saved value. I'll restore both from their prefs right in that block. The defaults will be resetFormula's values, "4" and "2", so a fresh game still looks right when no saved key exists.

FormulaRoundTest's round-trip should clear questionView with the other slots and expect "4*" and "1*" back. Adding the optionView2 drag to hintTitleView raises the expected moveCount to 24 and clapCount to 4. In OtherScreensTest, the Square promo test should first seed saved progress in fileFormula: question 2, stage 2, clap count 0, moves 4. It then checks that title2 and "Moves: 4" show, which pins down that restored state reaches the screen before the promo runs.